Several TV fragments import their state types under local aliases, such as DeviceLoginState imported as LinkStatus, UiState as VideoDisplay, and ContentState as SeriesDisplay. This hides the real type names, so readers have to look up each alias before they know which sealed class a `when` branch is matching. The fragments should refer to these state types by their actual names. Behaviour must not change.

In the link fragment, `app.devicelogin.DeviceLoginState` comes in aliased as `LinkStatus`. `onLinkStatusUpdate` switches on `LinkStatus.Start`, `IdleState` and `Error`, and `showNotification` takes a `LinkStatus.Error`. The alias adds nothing, and the sealed type goes by a different name than the one it is declared with, which makes searching and navigating harder. Sibling fragments follow the same pattern: `UiState as VideoDisplay`, `EpisodesLoadState as EpisodesDisplay`, `NotificationStatus as ProfileAddDisplay`, and two separate `ContentState` types aliased differently. I'm dropping the `as` clause and spelling out the real name in every parameter type and `is` branch.

Neither the detail fragment nor the series fragment appears to import both `ContentState` types, so a plain import should not clash. I still need to check every file I touch for a local symbol or a second import with the same simple name before removing the alias. Method names like `onLinkStatusUpdate` and `onProfileAddDisplay` can stay as they are, because they are only callbacks. This is a pure rename, so the `when` branches must stay exhaustive and map to the same handlers. Compiling is the real check here. A test would only need to confirm that each state still reaches the same action, for example that an Error state still reaches `showNotification`.